Fragments in the profile, support and notifications screens each reach their dependency-injection component through a different, screen-specific lookup, and the injection methods are named per fragment. This makes injection inconsistent and tedious to add to new screens. All fragments should obtain their component and inject themselves in one uniform way, with the same ordering guarantees as before.

In UserDetailsParentFragment, onCreate asks ProfileComponentProvider.getComponent for the activity's component and calls inject(this) on it, before super.onCreate, so parentRouter and authFacade are set before providePresenter may read them. Other screens do the same thing differently: ActivityComponentLocator.findComponent with injectSupportFragment, ComponentProvider.get, or injectAboutCompanyFragment. I want one entry point, ComponentLocator.locate(activity), and one inject extension imported from unnamed.inject, used the same way everywhere. The call keeps the null-safe activity?.let and the ?. on the located component, and stays ahead of super.onCreate. So when there is no activity or no component, nothing is injected and later reads of the lateinit fields still throw, exactly as today.

The same sweep renames AuthFragment.newInstance to AuthFragment.create, so the fallback when no child is found under the "AuthFragment Tag" tag has to call create. The rest of the child transaction stays as it is. Other files pick up related renames at the same time: the layoutRes property and presenter.onBackClick. A test should confirm that the router and facade are injected before the presenter is created, and that the existing child fragment is reused when its tag matches.